In SeriesFragment, the code that restores the header when focus returns to the top slider uses uninformative local names. The two animator sets are called `animatorSet1` and `animatorSet`, and the first visible child of the main content layout manager is called `view2`. A reader cannot tell which set fades the dashboard header back in and which fades the parent shadows out without reading every animator. The names should say what each value is, and they should match the equivalent code in MoviesFragment. Behaviour must not change: the same views, alpha values, durations and order.

When focus goes back to `rvSliderMovies`, the restore path in SeriesFragment builds two AnimatorSets. The first fades in the dashboard header views (containerHeader, ivLogo, cvProfile, cvAnnouncement, announcementDot) from 0 to 1 over 1000 ms. The second fades `viewParentTopShadow` and `viewParentBottomShadow` from 1 to 0 over 500 ms. These are named `animatorSet1` and `animatorSet`, which tells the reader nothing and even suggests the order is reversed. Earlier, in the category-title code, the child at index 0 of `layoutManagerMainContent` is stored as `view2` before we look up `R.id.category_name` in it. That is the first visible child, so the "2" is misleading.

I'll rename the two sets to `headerAnimatorSet` and `shadowAnimatorSet`. MoviesFragment is getting the same names for its `set` and `set3` in the same change, so the two fragments read alike. I'll rename `view2` to `firstChild`. I'm deliberately not merging the two sets into one, and not pulling the header fade into a shared helper. They have different durations, and a helper would touch both fragments and the activity for little gain. Keeping this a pure rename keeps the risk near zero. The casts `(contextt as DashboardTVActivity)` already lack the `?)!!` form that MoviesFragment is dropping, so nothing needs to change there.

Edge cases come down to scope. Each new name must not shadow or clash with another local in the same function. `firstChild` must keep its null check before `findViewById`, so an empty layout manager still leaves `firstRow` null. No test should need to change. If anything, a quick manual check is enough: returning focus to the slider should still fade the header in and the shadows out with the same timing.